The wish-fill endpoint constants are scattered across several groups in ReqApi: ProfApiPaths, WishFill, and WebUrls for the pay-tip page. The same endpoint can be reached under different names. This makes call sites hard to find and to keep consistent. All wish-related request paths should be grouped under one place and referenced the same way everywhere.

This activity posts to the wish list through two paths: ReqApi.ProfApiPaths.WISH_LIST_ADD in the add request and ReqApi.ProfApiPaths.WISH_LIST_DELETE in reqDeleteWishList. WishFillSchoolExamListSubActivity reaches similarly named constants through ReqApi.WishFill. The wish-fill screens (search, category, score calculation, enrollment, pay note, feedback) all pull paths from groups whose names don't say they belong to the wish feature. I want every such constant to live in one wish-specific group in ReqApi, and the pay-tip web URL to sit in a web group. Only the qualifier at each call site changes. The constant names, request codes and parameters stay as they are.

This has to touch every caller at the same time, because the old nested groups go away. I still need to check for other users of ProfApiPaths and WishFill that I haven't updated. If ProfApiPaths.WISH_LIST_ADD and WishFill.WISH_LIST_ADD held different path values, merging them into one constant would change behaviour, so I'll compare their values before merging. A compile-time check that nothing still references the old groups is the main guard. A test that asserts each consolidated constant keeps its previous path string would catch accidental value changes.